The employer test for adding employees from the phone's contacts still expects the old behaviour. It expects numbers to keep their spaces, both in the contact list and in the add form. It also expects an employee added straight from a contact with its own country code to have no linked user profile. The test should instead pin the intended behaviour. Contact numbers should appear and be stored as plain digits. When the picked number belongs to someone already registered, the new employee row should point to that user's profile. This keeps the employer flow's regression coverage honest about how employees connect to real users.

Today the test `employerAddsSetsUpAndRemovesEmployeesAndBuysCredits` puts two contacts into the Robolectric contacts provider. "Ah Seng" carries a +65 code and "Kumar" has none. The test then checks that the list shows "+65 9000 1111" and that tapping Kumar fills `etMobileNo` with "8111 3333". It reads the employee list back from `/salary_service/user/employee/list` and asserts that Ah Seng's `employee_mobile_number` is "9000 1111" and that `employee_user_profile_id` is null. So the test pins formatted numbers and an unlinked employee. That no longer matches what we want from the flow.

Two things need to change in the expectations. First, numbers taken from contacts should be plain digits: "+65 90001111" in the list, "81113333" in the form, and "90001111" stored on the row. The app probably already strips the separators when it reads a contact, so the test has to match. Second, an employee added at once from a contact with its own +code should become the employee of whichever user owns that number. The old assertion of null only held because nobody in the test data owned 90001111.

For the linking to be testable, Ah Seng must exist as a user. I'll register him with `otherUser("Ah Seng", "65", "90001111")` before the contacts are seeded. I keep the unused return value out, because only his store record matters. For the profile id I don't want to hardcode a value. I'll look it up with `backend.getStore().userOfLogin("6590001111").id`, which uses the login that the country code and number form together. I'll compare it as a `JsonPrimitive` against the raw JSON element. Then a missing field fails the test instead of passing quietly, and a number-versus-string mismatch in how the id is serialised also shows up. If the id comes back as a string rather than a number, that assertion will need a second look.

The doc comment on the test describes the scenario in prose, so it has to change too. It should say that the form opens with the number as digits and that the +code contact is added as the employee of the user whose number it is, not "as no member". The rest of the scenario stays as it is: the search, the employment and salary setup, the credit purchase and the removal.

What the test then pins down has three parts. Contact numbers are normalised to digits both in the UI and in storage. A contact without a code lands in the form rather than being added. A contact with its own code whose number matches a registered user is linked to that user's profile id. It still reads Ah Seng's row at index 1 of the list result, so the order of the rows still matters.